The picker's image-preview task still passes its bitmap around as the opaque p2.f_2 type. Meanwhile the frame loaders and UI helpers are moving to Compose's ImageBitmap. Case 25 of ReferenceTaskLambda, which stores the loaded image into PickerState's current value, should accept and store a standard ImageBitmap. This keeps the picker consistent with the frames now produced elsewhere and stops a type mismatch between them.

Right now case 25 in ReferenceTaskLambda does two casts to p2.f_2. The first is in the create path, where it builds a new lambda from owner as PickerState plus the argument. The second is in the invoke body. That body calls com.bumptech.glide.c_2.z(result), then writes the value into continuation.current.value. The loaders around it now decode frames with asImageBitmap() and keep them as ImageBitmap?. The old p2.f_2 wrapper is no longer built on that path, so the old cast no longer matches what comes in. Both casts in case 25 have to agree with each other, so I change them together and add the ImageBitmap import. I leave the body's logic alone.

PickerState.current probably needs to be typed as a MutableState holding ImageBitmap, or something wider. Otherwise the assignment won't compile, and that still needs a look. The other p2 types in this class, and the other cases, stay as they are. A test should run case 25 through both create and invoke with a real ImageBitmap. It should check that PickerState.current holds that same instance afterward and that no ClassCastException is thrown.